The shared helper that our screen tests lean on for signing in against the stubbed backend, building beans and JSON, launching activities and waiting for views is called P5Support. The name says nothing about what it does, so anyone reading a device or material test has to open the helper to learn what it is for. I'd like it to have a plain, descriptive name. Every test that uses it, in the device and material areas alike, should read clearly and behave exactly as it does now.

Right now every test in this class goes through P5Support. It calls signIn to get the BackendStub in setUp, uses bean and json to build canned responses, and launches the activity with start. After that it drives the screen with waitFor, shownText and text. Other test classes use the same helper for more: DeviceDetailActivityTest uses shown, and MaterialManualRegistrationActivityTest uses inWindows, pickPicture and tapRow. So it is the central toolkit for these Robolectric screen tests, and its name is the first thing a reader meets on almost every line.

The trouble is the name itself. It is unclear what "P5" refers to, and nothing in the tests explains it. The helper signs in, stubs backend answers, starts screens and polls visible text. A name that says "this drives device screens" tells a reader what the calls do without opening the class. That matters more because the material tests import it across packages from com.melbeno.app.device, where an opaque name is even harder to place.

I want a pure rename to DeviceScreens, kept in the same com.melbeno.app.device package. I considered two other routes. One is splitting the helper into smaller classes, say one for backend stubbing and one for view polling. That would redesign call sites and mix a structural change into what should be a naming fix. The other is keeping P5Support as a thin delegating alias during a transition. That leaves two names for one thing with nothing to force the old one out, and these are only tests, so there are no outside callers to protect. A straight rename with every call site updated is the smallest change that fixes the problem.

This file is probably in the device package already, since it uses the helper without an import, so only the qualified calls change here. In the material tests the import line has to move to com.melbeno.app.device.DeviceScreens as well as the calls. Every method keeps its name and signature, including signIn, bean, json, start, waitFor, shownText, text, shown, inWindows, pickPicture and tapRow, so call sites differ only in the class prefix. The lambdas change only in the class prefix, and the SAVE constant, the bundles and the assertions stay exactly as they are.

Beyond the test classes I can see, the helper's own source file and class declaration have to be renamed, and there are probably further test classes that use it. A missed reference in code will fail compilation, which is the safety net I want. Mentions in comments, string messages or build configuration would not be caught that way, so I still need to search the project for the old name and check those by hand.

No behaviour changes, so I am not adding new tests. These tests already pin down the outcome: the inspection save body carries the task id, the equipment id and the per-item results. Confirm stays disabled until every item is answered. The month acceptance posts to equipment/equipmentApp/ysMonthOverhaul with the id in the query. An accepted month task hides the confirm button. The device detail and material tests check their own requests and shown text. The goal is for all of them to compile against the new name and keep their assertions unchanged, and for nothing in the test sources to still refer to P5Support.